The about-me list screen decides between appending a page and replacing the list by comparing the message's arg1 to the bare numbers 2 and 1. This is hard to read and can drift from the codes that start the load. The check should use the same named load modes as the other list screens, with no change in behaviour.

When a message with what == 0 arrives, the handler in CitiyAboutMeActivity casts msg.obj to CitiyAboutMeResponse. If arg1 is 2, it appends result.data through adapter.addData, or shows the data_full toast when nothing came back. If arg1 is 1 and result.data is non-empty, it hides mEmptyLayout and calls adapter.refreshData. Nothing states that 2 means load-more and 1 means refresh. Other screens such as AgentListActivity and Agency_OwnerListFragment already branch on LOAD_MORE and REFRESH, and this is part of a wider cleanup of magic literals, like raw toast durations and ColorDrawable(0).

I'll compare against LOAD_MORE and REFRESH instead. The risk is the values. LOAD_MORE has to resolve to 2 and REFRESH to 1 in this class, wherever they are declared. I still need to check which definitions it picks up. The code that sends the message and sets arg1 should probably use the same names, so both ends stay in step. The branches themselves stay the same. A test should confirm that a load-more message still appends or toasts, and a refresh message still replaces the list.